The widget storage screen opens empty because nothing starts loading the installed widget packages. Packages whose config or strings can't be read also show up as broken, untitled entries. Opening the screen should list the usable widgets so they can be put on the desk.

In onCreate, WidgetStorageActivity only sets its content view, so the loader task that builds the widget list never runs and the screen stays empty. The loading loop calls loadWidgetItem for each package and adds the item inside a try/catch. But loadWidgetItem swallows its own failures, so the catch probably never fires. A package whose config or strings can't be read still comes back as an item with no title, and it gets added. I'll create and execute a WidgetLoaderTask in onCreate. The loop will then add an item only when its title is non-null, since a missing title is the only sign left behind by a swallowed failure.

I'm not making loadWidgetItem throw instead. LauncherModel now calls it while reading Jallara widget rows from favorites, and I'd rather not change that path's behaviour. A test should install a real widget package and check that it is listed. A second package without readable resources should be left out of the list.